Several local variable names in TransferActionReceiver do not match what they hold. The IP extra from the disconnect notice sits in a variable called "ap". The result of findDevice is called "junk". The current Wi-Fi device appears as "junkItem" in one place and the connected P2P peer as "juItem" in another. A MediaFile built only to carry a deselection is called "fileList". These names make the broadcast handling harder to read and review. The request is to give each local a name that says what it holds, with no change in behaviour. Related receivers are being tidied the same way.

The receiver switches on the broadcast action and works with several short-lived locals whose names mislead. In the disconnect-notice branch, the "ip" string extra goes into a variable named ap. When the hotspot is on, that value is passed to updateSelectedItem to deselect one item. In the transfer branch, findDevice is called with the album of the last send item, and the result is named junk. Its enabled flag decides whether TransActivity opens, and then the flag is cleared. In the Wi-Fi connected branch, wifiAdmin.getDevice() is held as junkItem: it gets a refreshed IP caption and, if its location equals the BSSID, it is added as a peer and a transfer starts at its own level. The deselection branch builds a MediaFile called fileList that is not a list. It only carries stype in artist and filepath in path. The P2P connected branch uses junkItem for the current device and juItem for the connected peer.

None of this is a bug. The problem is only readability: someone reading "ap" expects an access point, and "fileList" suggests a collection. I want names that state the role. ip is the extra. device is what findDevice and getDevice return. peer is the connected P2P peer. deselected is the carrier object passed to onItemDeselectedDispatch. Using "device" the same way in every branch also matches the ShareReceiver cleanup, where findDevice's result becomes device as well. Each branch has its own scope, so reusing the name causes no clash.

Another choice would be to pull the repeated "add peer, start transfer" steps into a helper, since the Wi-Fi and both P2P paths look alike. I am not doing that. The paths differ in detail. The Wi-Fi path passes device.getLevel() and first calls syncWifiState. The P2P paths pass 259, and the current-device P2P path calls addWifiPeer twice, once before the ip check and once after the caption is set. A helper would invite "fixing" those differences. This change should be a pure rename that is easy to check.

Edge cases come down to keeping every reference in step. In the disconnect branch, the variable is read once. In the transfer branch, it is used for isEnabled and setEnabled. The Wi-Fi branch has the most uses: the null check, setCaption, getLocation twice, addWifiPeer, startTransfer and getLevel. One missed reference would not compile, so the compiler catches slips, but I still read each branch so that no other variable is used by mistake. The existing assumptions stay as they are. findDevice must return non-null, getExtras() must not be null, and the P2P else path still needs both ipString and peer. The comments already describe those assumptions, and I leave them in place.

Nothing outside this method needs to change for these renames, because they are all locals. The same kind of rename is going into ShareReceiver and LanJoinScanService, so the receivers end up using consistent words.

Behaviour must not change, so a test should pin down the observable outcomes per action. For a disconnect with the hotspot on, updateSelectedItem gets the ip extra and false. For an enabled found device, TransActivity starts once and the flag is cleared. On Wi-Fi connected, the caption is refreshed and a transfer starts only when the location matches the BSSID. On P2P connected, level 259 is used in both paths, and the peer becomes the current device only when both ip and peer are present.